Each app's test base carries its own copies of the Robolectric helpers: fragment lookup, waiting for a fragment to show, laying out a RecyclerView so its rows bind, and reading, typing and clicking on views. The copies have drifted apart. These helpers should live once in the shared AppTestBase so every test suite uses the same behaviour.

QuareLiaTestBase defines its own waitShown, shown, find, layOut, text, type and click. Its find recurses into child fragment managers without checking isAdded, while AppTestBase's find does check it. MatchRulesTest uses a separate await for the same purpose. I am moving this set into AppTestBase, where it gains prefs(), context() and a resumed() lookup that skips fragments another one covers. I am not keeping per-suite wrappers. That choice means every caller has to be renamed: layOut becomes laidOut, and await becomes waitShown.

In this test, the click on the first row of rv_my_contests now goes through the shared laidOut. It should keep measuring and laying the list out on a tall screen so the row at position 0 is bound; I still need to check that it does. The test itself should still pin down what it did before. The joined contest appears in MyContestFragment, tapping its row opens ContestDetailFragment, and the prize breakup list fills in.